When the build packages the app, the .tflite model files under the assets folder come out compressed in the APK. The app opens those models with openFd, and that only works on assets stored uncompressed. The packaged app should keep the models uncompressed so they load.

AndroidPrep builds the aapt2 link command. It passes the framework jar, the manifest, the gen directory for R.java, text symbols to R.txt, --no-version-vectors, and the assets directory through -A. Nothing tells aapt2 to leave any file type uncompressed, so .tflite files get the default compression. Code that calls openFd on an asset needs that asset stored uncompressed, because it maps the file's bytes straight out of the APK. A compressed model makes that call fail.

The narrowest fix is to add "-0", ".tflite" to the same link command, with a short comment saying the app relies on openFd. I could instead decompress or copy the models somewhere at runtime, but that is more work and uses extra storage. Other assets should stay compressed, so the rule covers only that extension. A test should check that .tflite entries in resources.ap_ come out STORED and that other assets do not.